The error code -6660001 is hard-coded as a bare number in many screens' error handlers, for example the complaint list, part search, logistic traces and message categories. Nothing says what it means, and it is easy to mistype. It should come from one named, shared definition so every screen checks the same value.

In AppealListActivity's error handler, a failure from "/complain/complains" whose error code equals -6660001 clears mContentData and adds an OrderEmptyBean item with variant 1 instead of showing a toast. Many other screens compare against the same literal for their own URLs. These include PartSearchActivity, PartBackActivity, PromiseSignActivity, StepRecodeActivity, AddressListActivity, LogisticStatusFragment, TrainDownLoadFragment and MsgListActivity. Most of them show the network-error view; PartBackActivity shows its empty page. The number has no name, so a reader cannot tell what it stands for, and one typo would quietly break a single screen.

I will make a shared constant in the constant package, TjxsCodes.HTTP_NET_ERROR, set to the same -6660001. Each comparison will use it, with its import added. The URL checks and branch behaviour stay exactly as they are. Only the literal changes. Other files that still use the raw number need a search. A test should confirm the constant equals -6660001 and that each handler still reacts only to its URL plus that code.